The preferences code in the datastore module needs to turn stored sync-interval and network-policy values into readable labels for analytics. The lookup tables for those values in the analytics module's SyncSettingsOptions cannot be reached from outside that class, so these labels cannot be reported.

SyncSettingsOptions holds two private static maps built with MapsKt.mapOf. syncIntervals maps interval strings in milliseconds, such as "0" to "off", "-86400000" to "24hoursWhileCharging" and "21600000" to "6hours". networkPolicies maps "0" to "2" to "always", "notRoaming" and "onlyWiFi". Unknown keys return null. Because both fields are private, the datastore preferences class has no way to use them. Its imports also point at top-level com.dalvavio.analytics.networkPolicies and syncIntervals, which do not match where the tables live.

The simplest fix is to make both fields public. The Kotlin file can then import them as static members through SyncSettingsOptions.networkPolicies and SyncSettingsOptions.syncIntervals. I could add lookup methods instead, but the callers only need plain map access, and null for unknown keys already matches what they expect. Kotlin's mapOf probably gives a map that Java code could still change, so I should check that no caller writes to it. Other users of the old top-level imports also need a look. A test should check some known keys, including the negative charging key and "2", and check that an unknown key returns null.